The download check in the stock sync test helper compares a boolean against true with an equality assertion. It works, but it reads awkwardly, and on failure it gives a generic "expected true" message. The check that the database file exists should use the idiomatic boolean assertion, so the test is clearer.

In StockPackage, after clicking download_tv and waiting up to 15000 ms for the "下载成功" toast, the helper checks that the current database file exists. It does this by calling assertEquals(true, ...) on the result of new File(DbFileUtils.getCurrentDbFile()).isFile(). That means autoboxing a primitive boolean into an equality comparison. JUnit's assertTrue states the intent directly and is the standard form, so I'll switch to it. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

Behaviour stays the same. The assertion still fails exactly when the file is missing or is not a regular file, and the toast assertion before it is untouched. I'm not adding a custom failure message or restructuring the helper, because the goal is only readability. No other tests need to change. Running the existing sync test is enough to confirm it still passes.